Live-room tests can pick up live-room state left over from an earlier test: the room that was open or floating, the connect and apply flags, and cached room messages. Each test should start with no live room carried over, so that tests stay independent and give the same result in any order.

The test setup helper in TestSupport already resets process-wide state before it starts a fresh StubServer. For example, it clears EventBus's defaultInstance through reflection. FloatWindowManager is also a singleton reached through getInstance(), and it holds the current room bean, a connect flag, an apply flag and a list of cached room messages. Nothing clears these between tests. Once LiveActivityTest opens rooms, applies for seats and floats windows, the next test can probably see a stale room and take a different path.

Recreating the singleton through reflection would work too, but the manager already has setters (setmOnlyOneDataBean, setConnect, setApply) and getRoomCacheMessages() returns a list I can clear. Using those is simpler and less fragile. I am resetting only the fields I know about. A test should open a room, leave it floating, and then check that a fresh setup sees no room and no cached messages.